After a search is submitted, the keyboard and search field focus should go away so the results are readable. After the query is cleared, the field should take focus back so the user can type again. The search screen needs one stream of these focus requests to act on.

SearchViewModel already exposes submitEvents and clearEvents. They are shared flows with a small buffer that drop the oldest value on overflow. There is no single signal that says what the search field's focus should be. As it stands, a UI wanting to react would have to collect both flows and work out the focus state itself. I'd rather map each event to a boolean and merge them into focusEvents: false on submit, true on clear. It's a plain derived flow. A StateFlow would be wrong here because these are one-shot requests, and replaying the last value on recomposition could steal focus unexpectedly.

Merge does not preserve order across its flows, so a submit followed quickly by a clear need not end with focus requested. The UI side still needs a look to make sure it collects focusEvents and applies them. A test should check that submitting emits false and clearing emits true.